In the futures quote list, when loading succeeds (normal status) but the top list has no entries, the list does not fall back to the empty placeholder. Already-followed items can also still respond to taps because recycled views keep an old click handler. Both should behave correctly.

Right now getItemViewType returns TYPE_HEADER for position 0. After that it picks the type from simTopStatus alone: STATUS_NORMAL gives TYPE_NORMAL and STATUS_EMPTY gives TYPE_EMPTY. If the status is normal but simTopNList is empty, position 1 is still typed as a normal row, so no placeholder shows. That position probably also indexes into an empty list, depending on how getItemCount counts it, which still needs a look. I'll require a non-empty simTopNList before returning TYPE_NORMAL. A normal status with an empty list would then reach the else branch instead, so I'll also accept STATUS_NORMAL in the TYPE_EMPTY check, giving the same result as STATUS_EMPTY. I'm keeping the change inside getItemViewType and not adding a new status value, because the status and the list can drift apart.

Second, in the bind path the "not followed" branch attaches a click listener to tvAddCustom. The "已关注" branch only changes the text, background and color. A recycled holder therefore keeps the stale listener, so I'll clear it with setOnClickListener(null). A test should check that a normal status with an empty list yields TYPE_EMPTY at position 1, and that tapping an already-followed item does nothing after recycling.